Several small methods in the document model store a value in a local variable only to use it once on the next line. Examples are the abuse report, the Firebase topic subscribe and unsubscribe, and a few similar spots elsewhere. This adds noise and trips static-analysis warnings. The methods should read cleanly, and their behaviour must not change.

In reportDocument, a PostAbuseRequest is built from description, id and this.title, held in a variable oddly named test, and then executed with the context. subscribeOnFirebase and unsubscribeOnFirebase each build FIREBASE_TOPIC_PREFIX plus this.code into a local channel and pass it straight to FirebaseMessaging. Each temporary is used exactly once and has no side effects between assignment and use, so I can inline them without changing order or arguments. I'm doing that rather than renaming test, because a better name would still leave a pointless local.

The same cleanup goes into the other document model's localized category name, web content path and topic methods, and into User.isSigned. Subscribe and unsubscribe must still build the identical topic string from the same prefix and code. A test should check that both calls receive FIREBASE_TOPIC_PREFIX plus the document code, and that the abuse request still gets description, id and title.